In the product grid, item views get recycled while scrolling. A thumbnail network request started for an earlier product can still finish after the view has been bound to a different product, so the wrong cover image shows up. Each grid item should only ever show the thumbnail of the product it currently displays.

Right now setThumb either loads a saved JPEG from disk through ImageFiles.getJpegtoBitmap or calls imageLoader.get with an anonymous ImageListener, and it throws away the ImageContainer that get returns. When the grid reuses this view for another item and calls setThumb again, the earlier request is still running. Its onResponse probably sets the bitmap on thumbView, so a late reply can overwrite the new thumbnail. That applies whether the new item uses the disk path or the network path.

The fix I'm choosing is to keep the returned container in a field and cancel it at the start of every setThumb, before either branch runs. That way no stale listener can fire. Tagging the view with the URL and checking it inside onResponse would also work, but it lets useless requests keep running. Cancelling uses what Volley already provides. I'll null the field after cancelling, so the disk branch leaves nothing pending. A test should bind the view to item A over the network, rebind it to item B, and check that A's reply never reaches thumbView.